The outcome types for backend and storage calls go by several interchangeable names. One file checks for a "catalog" success, returns a "result" success and tests for an "API" error, all meaning the same few outcomes. Once these types are declared in Kotlin with aliases, Java callers such as the onboarding-state function cannot rely on those aliases. Each Java call site should use the one real class for loading, success and failure, so the code compiles and reads consistently. How onboarding and first-generation states are decided must not change.

Today this function picks the onboarding outcome from the event scope, the feature result, the remote config and the upload-permission result. It tests each result against a success type named CatalogSuccess and builds its successes as ResultSuccess. It treats a feature result of type ApiError as a failure. Along with EmptySource and ResultFailure, these all stand for one small set of outcomes. The outcome hierarchy is declared as a Kotlin sealed class, CatalogResult, with classes EmptySource, ApiSuccess, ReviewDone, CatalogFailure and ResultFailure. The other names, such as CatalogSuccess, ResultSuccess and ApiError, are only typealiases. Kotlin typealiases are not visible from Java, and this class is Java, so it has to name the real classes.

The fix is a straight rename at every use. Every CatalogSuccess check and cast becomes ApiSuccess. Every ResultSuccess construction becomes ApiSuccess. The ApiError check becomes CatalogFailure. EmptySource and ResultFailure are already real classes and stay as they are. I could keep the aliases in play and make the Java side compile some other way, for example with wrapper classes. That would bring back the very spread of names that makes this code hard to follow, so one name per outcome is the better choice. The aliases can stay for Kotlin callers.

Since each alias points to exactly the class I am switching to, the logic should not move. The flow still runs the same way. With the onboarding flag on, a non-premium user with at least one credit, a false remote value and upload allowed still gets the onboarding text, unless suppressed. A user with zero generations still gets the first-generation data when that branch applies. With the first flag on and either dependency not yet loaded, the result is still EmptySource rather than an empty success. A feature failure, LoginFailure or NotLoggedInState still gives ResultFailure with "unknown error". One subtlety: ReviewDone subclasses ApiSuccess, so instanceof still matches it as before. Also, ApiSuccess equality compares the runtime class, so an ApiSuccess(null) here is not equal to some subclass instance.

The same rename is needed in the other Java users, such as the shortcuts continuation. In places that call value() on a success, the Kotlin property's Java accessor is getValue(), so those calls need fixing too. I should probably search the project for any remaining alias names in Java sources. A test should pin the full decision table. It should check success with the text, success with onboarding data, ApiSuccess(null), EmptySource(null) when the flag is on and results are missing, and ResultFailure for a CatalogFailure feature result or a logged-out or failed-login scope.